The rides tab row, and its sibling tab and title classes, call Material 3's generated Kotlin entry points directly and read UI state fields as raw Java fields. This breaks when those fields become properties. They should compile and render the same tabs through the project's own Compose bridge.

Right now BrowseRidesTabRow calls TabRowKt.TabRow_pAZo6Ak with the selected index taken from the field browseRidesUiState(uiState).selectedTab. The tab content is a remembered composable lambda that builds BrowseRidesTabs. Two things tie this file to details that are fragile from Java. The first is the direct call into Material's mangled TabRow symbol. The second is the field access on the UI state, which fails once selectedTab is exposed only as a Kotlin property with a getter. The sibling files have the same shape, so I am moving them all to JavaCompose in one go: the HomeTabRowItem and RideTabRowItem rows, the tabs, and the title and error texts.

Here I swap the call to JavaCompose.TabRow_pAZo6Ak and read getSelectedTab(). The bridge probably types its content parameter as Function2, while rememberComposableLambda returns a ComposableLambda. I cast it explicitly rather than widen the bridge signature. All other arguments stay identical: the defaults, the group key 187240620, and the masks 1572864 and 62. A test should pin that selectedTab 0 and 1 still drive the indicator onto the matching tab.